The ad-source classes are hard to read. Constructor parameters and locals carry names like `text`, `str`, `aa`, `z` and `isImpossible` that say nothing about what they hold, and `isImpossible` in `BannerAd.isLimited` actually means the ad has hit its display limit. Please give these identifiers names that match their meaning, so the limit logic can be followed and maintained, without changing any behaviour.

In `BannerAd`, the constructor takes a `String text` and passes it straight to `super`. Elsewhere the class reads `this.strategy`, so that argument is probably the strategy value, and I'll name it `strategy`; I should confirm this against `AdInstance`. `isLimited` computes `displayLimit > 0 && hasReachedDisplayLimit()` and stores it in `isImpossible`, which reads as the opposite of what it holds. I'll call it `limited`, and rename the `StringBuilder` from `aa` to `sb`. The sibling classes (`AdItem`, `InterstitialAd`, `RewardedAdSource`) get the same treatment, so the naming stays consistent across the hierarchy.

This is purely a rename. The condition, the order of the appends, the duplicated append of the flag, the `StringDecoder.decode` calls and the `Log.v` call all stay exactly as they are. I'm not going to restructure the log output or drop the repeated append, because that would change what gets logged. There are no edge cases beyond keeping `displayLimit > 0` and the short-circuit intact. A test only needs to check that `isLimited` still returns false when `displayLimit` is 0 or below, and that it returns whatever `hasReachedDisplayLimit()` reports when the limit is positive.